Every bet screen that lists entries (cycle jodi, SP motor, single panna, and the game-final screen) builds its entry row, delete icon, summary row, and point bookkeeping by hand with near-identical code. This duplication makes any change to row layout or delete behaviour error-prone. I want this behaviour defined once in the shared bet screen base so all screens look and behave the same when entries are added or deleted.

Right now cyclejodi's addRow appends the number to values and parses amount into rowPoints, adding it to totalPoints. It then builds a four-cell row holding the number, the amount, an empty cell and a RelativeLayout with a centred 40 by 40 delete ImageView, plus a three-cell summary row in parentLayout1. The click handler removes the number from values, subtracts the points, drops both rows and calls showTotals. spmotor, singlepanna and ZENVETECGameFinal do the same thing with different texts in the three cells. Only the list bookkeeping on delete really differs.

I'm moving the shared part into BetScreen as addRows(a, b, c, points, onDelete). It adds the points, builds both rows and wires the delete cell. On delete it runs the screen's own cleanup, subtracts the points, removes both rows and calls showTotals. To make that call from the base, showTotals() becomes abstract there, so I need to check that each subclass has a no-argument showTotals. I chose a Runnable callback over an overridable hook because each screen's cleanup needs the row's own values. For cyclejodi the call passes number, amount, an empty string and Integer.parseInt(amount), with values.remove(number) as the callback. The ImageView and RelativeLayout imports then go unused. Order is kept: points are added when the rows are built and subtracted after cleanup runs. A test should add two rows, delete one, and check that values, totalPoints and both containers shrink by exactly that row.